On the company registration screen, typing a company name that is too short gives no feedback. The user should see an inline message, "公司名称为2-36个字符", under the company field. The message should go away once the name is valid, so users can fix the input before submitting.

The test for job 5 builds QFCoreRegisterActivity and checks that btn_ok starts disabled. It then fills in company, name and phone, taps btn_verify and goes through the puzzle and SMS code. So far, besides the puzzle, SMS code and confirmation, it only checks that the button is gated. It never checks whether the screen tells the user what is wrong with the company name. A one-character name like "S" probably just leaves the button disabled without saying why. I want to pin down the inline hint: after "S" is entered, tv_company_error must be shown and must read exactly "公司名称为2-36个字符". After a valid name like "Sunrise Homes" is entered, the same view must no longer be shown.

I'll put these checks into the existing flow rather than write a new test, since the activity is already set up there and the valid name comes next anyway. Using isShown for the cleared state also catches a parent being hidden, not just the view's own visibility. The layout and activity code probably need a look to confirm the error view exists, that it updates as the text changes, and that it clears on a valid name. The upper bound of 36 is stated in the message, but this test only exercises the short side.